When loading normal news fails, nothing tells the user. The error callback does nothing and the fragment's error-display method is empty, so the list just stays stale or blank. A failed request should surface its error message so the user knows something went wrong.

In NormalNewsFragment, the request's onErrorResponse callback has an empty body, and showErrorMsg(String) is also empty. The failure text from the network layer is thrown away. The same empty-stub pattern appears in ShortMsgFragment, HomeFragment and BaseActivity, and those get the same treatment. Here I route the callback's error into showErrorMsg and have that method show a short Toast.

I keep it to a Toast rather than a dialog or an inline error view. It is lightweight, needs no layout change, and matches the other screens. There are two guards. An empty or null message shows nothing, checked with TextUtils.isEmpty. The callback may also fire after the fragment is detached, so I check that getActivity() is not null before using it as the context. The collect and refresh paths probably deserve a look too. A test should pin down three things: a non-empty error produces a Toast, an empty one does not, and a detached fragment does not crash.